Claiming a tower prize always looks successful, even when the server rejects the claim. After confirming a claim, the screen adds the floor's miniCharge times 100 points to the locally cached user, shows "领取成功", returns result 1100 and closes. It does this whatever the server answered, and even when no answer came back. The user then sees points the server never granted. The success path should run only when the server confirms the claim. A rejected claim should show a failure message that includes the returned status, leave the user's points alone and keep the screen open.

Right now the claim request's `onSuccess` callback in `TowerWinPrizesActivity` is empty. All of the work sits in `onFinish`, which dismisses the loading dialog and then credits the points. It reads the cached `User`, adds `towerFloor!!.miniCharge * 100` to `points`, writes the user back, toasts success, sets result 1100 and calls `finish()`. I believe `onFinish` is the callback that runs when the request ends, whatever the outcome. That would explain the bug: the parsed `ChallengeJGModel` and its `status` are never checked, so a rejected claim and a failed request are both treated as a win.

The fix is to move the credit-and-close block into `onSuccess` and run it only when `data.status == 100`. That is the value `TowerHomeActivity` already treats as success for its list call. Any other status shows an error toast, "领取失败！", followed by the status, and does nothing else. `onFinish` keeps one job: dismissing the loading dialog, which has to happen on every outcome. I also considered reading the response inside `onFinish`, but `onFinish` only receives a request code, so `onSuccess` is the right place. If the request itself fails, no points are credited and the screen stays open. That is the behaviour the task asks for. I will move the doc comment along with the block and reword it to describe both branches.

The surrounding code also has to follow the renames elsewhere. The confirm dialog now opens `GameEndRetuenActivity.start` instead of `launch`. The layout manager uses the `context` property instead of `getContext()`, as `GameManageActivity` now does. The `pw.calretec.utils_lib.app.showMessageDialog` import goes away, probably because `this.showMessageDialog` now resolves through `BaseActivity`. That still needs a check when compiling. `Logger` already offers `showErrorToast`, so no extra toast helper is needed.

A test should feed `onSuccess` a model with status 100 and check four things: the cached user's points rise by exactly miniCharge times 100, result 1100 is set, the activity finishes, and the success toast appears. A second case should pass a status other than 100 and check that points are unchanged, the activity stays open, and the error toast includes the status. A third case should call `onFinish` on its own and check that the loading dialog is dismissed without crediting any points.